The export-all-tables command and related commands still carry explicit casts that the APIs no longer need: the session cast to ModelSession, the adapter result, editing domains and list elements. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In AllExportExcelCommand, collecting STAMPTable instances casts root.session to ModelSession before calling getDomain().getResourceSet(). createTableEditor casts the result of Adapters.adapt to ITableEditorFactory. The session's declared type probably already exposes getDomain(). Adapters.adapt probably returns the generic type of the class it is given. If so, both casts are redundant. Dropping the session cast also leaves the ModelSession import unused, so that import goes too. The same pattern shows up in other places: getDomain() already returning TransactionalEditingDomain, getControlStructures().get(0) already typed, and the generic findShapes result. I am removing those casts as well rather than suppressing warnings, since suppression would keep the noise.

The risk is that a cast is actually narrowing something. That would show up as a compile error, not a change at runtime, so successful compilation is the main check. Remaining cast sites across the project still need a look. A sensible test is that exporting all tables still finds every STAMPTable and keeps the name-sorted order.